The binding classes for sound items and other screens call helpers named `e_2.n0`, `o0`, `k0` and `j0`. These names say nothing about what they do, so the binding code is hard to read and maintain. The same calls should go through the standard, descriptive data-binding API. Behaviour must stay exactly as it is.

Right now SoundItemBinding builds its view slot array with `e_2.n0(view, 7, viewIdIndexes)`, calls `o0()` once the dirty flag is set, and overrides `k0()` and `j0()`. The bodies tell me what each one is. `k0` returns whether `dirtyFlags` is nonzero, so it is the pending-bindings check. `j0` clears the flags, so it runs the bindings. `o0` asks for a rebind, and `n0` maps the view tree into an Object array. I am replacing these with `mapBindings(null, view, 7, null, viewIdIndexes)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. I am also importing `androidx.databinding.ViewDataBinding` in place of `b1.e_2`. The sibling bindings get the same rename: CalendarDayCell, CalendarDay and the calendar screens. The titles helper `d_2.a` becomes `PanelIncludeBinding.bindTitles`.

The slot count of 7 must stay unchanged. The mapping table and cast indexes must not shift. `requestRebind` has to run after `dirtyFlags = 1L`, as it does now. The base classes probably need these names declared as overridable, so they still need a look. The comments still say "o0" and could be updated. A test should inflate the sound item and check that each field is non-null and that `hasPendingBindings` is false after `executeBindings`.